DynamicPageFragment crashes with an uninitialized-property error when it is opened without both of its expected arguments. The layout renderer is never set up in that case, yet every lifecycle hook still calls it. The fragment should survive missing arguments instead of bringing down the host screen.

In DynamicPageFragment, hummerLayoutRender is a lateinit that is only assigned when both arguments are present, as the KDoc on onDestroyView already says. Yet onStart, onResume, onPause, onStop and onDestroyView each call into it unconditionally. So a fragment created without those arguments throws UninitializedPropertyAccessException as soon as onStart runs.

I'll guard each call with ::hummerLayoutRender.isInitialized. That keeps the field and the existing initialization path as they are. Making it nullable would mean touching every other use of it across the fragment, and I haven't looked at all of those yet. The super calls still come first, so normal lifecycle order doesn't change. I'll also update the KDoc so it says the hooks skip the renderer. Whether the fragment should show something when arguments are missing is a separate question. A test should drive the fragment through start, resume, pause, stop and destroy-view with no arguments and assert that it doesn't throw. A second case with both arguments should confirm the renderer still gets each callback.